When connect() is called on the realtime client while an earlier socket exists but is not yet connected, the old socket is dropped without being closed. It keeps trying to reconnect, so two sockets can come up and the state listener fires "connected" more than once. A second connect should leave exactly one live socket that reports connected only once.

Right now connect() returns early only when the socket is already connected. Otherwise it builds fresh options with the current token and assigns a new Socket. The earlier unconnected socket is never closed, so socket.io keeps reconnecting it in the background. Once it succeeds, its bound handlers also report state and deliver events. Calling disconnect() first, before building the new socket, tears the old one down. That keeps the existing "replace it" behaviour and the token refresh on retry. Returning early whenever a socket exists would also avoid duplicates, but a retry would then reuse stale auth. disconnect() probably leaves the listeners map alone, since the comment says entries survive disconnect and are rebound, but I still need to confirm that. I also need to check whether disconnect() triggers a false state callback on the way out.

Events arrive on the socket's thread while registration happens on the main thread. So I'm switching listeners to a ConcurrentHashMap and noting that in its comment. The test should call connect() twice back to back, wait for isConnected, and let some time pass so a stray second socket could come up. Then it idles the main looper and asserts the recorded states are exactly a single true.